The course timetable screen no longer builds, because it still calls timetable-specific socket sender methods that the rest of the app has moved away from. It needs to upload a timetable and request the timetable list through the sender's current calls, with unchanged behaviour.

Today the screen sends the upload by calling SocketSender.uploadTimetable with the two unboxed user ids and the JSON it just logged, and shows the progress dialog only if the send returns true. On load, initCourses seeds seven empty days and SocketSender.requestTimetableList(userId, watchUserId) asks for the real list, again showing the dialog only on success. Other screens now use generic sender calls such as sendPairZero, sendUserPair and sendAddPhoneFriends, so I switch this screen to sendNamedStatus and sendPairRequest. I prefer this to restoring thin timetable wrappers, which would duplicate the sender's API.

Two points still need a look. First, the list request passes the boxed userId and watchUserId as they are, so sendPairRequest has to accept them, and a null id would probably fail on unboxing. Second, both calls must still produce the timetable upload and list-request packets. A test should check the packet contents and that the dialog appears only when a send returns true.